The favourites screen, which lists folders and files marked favourite together, is wired to a home-grown adapter layer. That layer pokes at internal selection config fields, assigns listener fields directly and builds its own type-instance cache. The rest of the app is moving to the FastAdapter library's public API, and this screen should follow so it stops depending on those in-house types. Behaviour must stay the same. A tap opens an item after the lock checks, a long press starts multi-select, the selection count shows in the action mode title, a reload keeps the scroll position, and the empty view tracks whether any items remain.

Today the activity implements ComponentEventListener and ItemClickListener3, and its callbacks receive a ListItem. In onCreate it casts the adapter to BaseItemAdapter, sets componentListener and clickListener as fields, and flips enabled, multiSelect and selectOnClick on a selectionConfig object. It gets the extension through getSelectionExtension and attaches the event hook with setItemListener. On reload, loadFavourites creates a TypeInstanceCache if there is none, clears its SparseArray by reaching into it, iterates the list as ModelItem, and hands it over with setItems. Scroll state goes through TextStyler, and the lock path also uses TextStyler.toBucket. All of that relies on internals that other screens are dropping at the same time.

So I am moving the class onto the library's interfaces. It will implement OnLongClickListener<IItem> and OnClickListener<IItem>, so the callbacks become onClick and onLongClick with an IAdapter argument instead of a ListItem. Configuration uses the fluent calls: withSelectable, withMultiSelect, withOnClickListener, withOnLongClickListener and withEventHook. The extension comes from getSelectExtension. This matches how the signature, move-documents and QR-template screens are being rewritten, so all of them read the same way. I could keep a thin shim that maps the old fields onto the library, but that would keep the in-house types alive for nothing.

The subtle part is selection mode. The old code set selectOnClick to true. The fluent API has no such switch. What it has is withSelectOnLongClick, and passing false makes a plain click toggle selection, which is the same behaviour. The existing comment about select-on-click stays true, and onClick still only has to refresh the action mode title. The title count now comes from adapter.getSelections().size() instead of the selection state on the config. The lines that read selectionExtension.getSelectionState().count to decide when to end the mode stay as they are, as does selectedHolder on the extension. After the switch I need to check that these two counts still agree.

For the reload, the type-instance cache handling collapses into adapter.clearTypeInstance(). That call still has to run after clear() and before set(), because folders and files have different view types and stale instances would bind the wrong layout. The loop that stamps ViewSourceMode.FAV on FolderListItem and FileDataModel now iterates as IItem, since ModelItem is going away. Other item types still pass through unchanged. Scroll save and restore move to FileHelper, which also provides toBucket for the lock check. The restore must still follow set() so a reload does not jump to the top. The empty-view check on adapter.itemList stays the same.

One incidental fix is that the view-mode dialog's MaterialDialog.Builder.customView now takes two arguments, so I drop the third false. I also need to update the scrollStateHelper field type, and remove the imports for BaseItemAdapter, ListItem, ModelItem, TextStyler and TypeInstanceCache.

A test should pin down several behaviours. A long press with nothing selected starts the action mode and shows the count. A click while the mode is active toggles selection and updates the title, and the mode ends when the count reaches zero. A click outside the mode opens the item through the lock checks. A reload after scrolling keeps the position. A list with both folders and files renders both view types correctly across repeated reloads. The empty view is shown exactly when no favourites remain.